The secret model exposes misspelled accessors. Content is read through getSecContext and set through setSecContext, and the account is read through getUserAccout. These names mislead anyone reading the adapter or the tests. The property is the secret's content, not a context. Every caller repeats the typo, including the list adapter, the Parcelable code and the Robolectric tests for the secret list and the secret write/comment screens.

The wanted outcome is correctly spelled property names across the model and all of its callers, with no change in behaviour. The tests should keep asserting the same texts through the corrected names.

SecretInfo stores the body of a secret in a field called secContext, with getSecContext and setSecContext. It stores the owner's account in userAccout. The adapter reads the body through getSecContext and feeds it to EmotionUtil to build the spannable text. It checks getUserAccout to decide whether to show the account label and the energy bar. The tests in SecretWriteTest and SecretListTest compare getSecContext() against known Chinese strings to check ordering, paging and newly published secrets and comments. The cause is simply a misspelling that spread to every caller, and I want to correct it at the source.

I rename the field and accessors to secContent, getSecContent and setSecContent, and rename userAccout to userAccount. The field names inside toString follow the same renames. The Parcel read order in createFromParcel keeps the same sequence, so the fields only change name and stay in the same position. I have to check that writeToParcel uses the same order under the new names too.

I rename rather than add correctly spelled aliases, because aliases would leave two names for one property. Any place that fills SecretInfo, such as the JSON parsing or the code that builds secrets, probably calls setSecContext, and that still needs a look. Callers of getUserAccout outside the adapter also need checking. Anything that maps JSON keys by reflection onto field names would break silently, so I need to confirm how secrets are deserialized.

While I am in the adapter, I also rename the unclear locals _before, _now, _miniutes and _houe to posted, current, minutes and hours. I keep the 5-minute, 60-minute and 12-hour thresholds as they are. The friend-limit check switches from the literal 50 to ApplicationTools.FRIEND_LIMIT, and that constant must equal 50 to keep behaviour.

The tests only need the accessor rename. Their assertions on "最近总是睡不着觉[emoji_1]", "我也挂了", "第0条" and the list ordering stay the same. Those assertions pin down that content still comes through the adapter unchanged.